Nothing currently checks what actually goes out on the wire when AES is enabled and plain mode is switched off, so that compression runs second instead of first. A round trip between two of our own sockets would pass even if the payload left unencrypted. I want a check that, in this mode, the bytes on the wire do not contain the application payload in readable form.

The existing tests in DatagramSocketFactoryTest probably pair a client and server both built by DatagramSocketFactory and compare what arrives with what was sent. That proves the two ends agree with each other. It says nothing about the bytes in between, because whatever one side encodes the other side decodes. The path to cover is SecureDatagramSocket with setPlainMode(false), described as zipFirst=false. To observe it, I build the sender with DatagramSocketFactory.create(0, 0, 4, true), where the trailing true probably turns AES on. The receiver is an ordinary java.net.DatagramSocket bound to loopback, which applies no decoding. I send a 1200-byte payload, probably from the file's existing payload helper, and read it into a 2000-byte buffer.

For the assertion I convert both the captured datagram and a 64-byte slice of the payload starting at offset 100 to strings with ISO_8859_1, which maps every byte one-to-one. The test then asserts that the slice does not appear in the datagram. If the data went out in the clear, a run that long would show up. Plain mode is global static state, so the test restores setPlainMode(true) in a finally block, and closes the client there too, so that a failure does not leak the setting into other tests.